GifImageView leaks the input stream it opens on a raw resource every time a GIF resource is set. Its frame drawing also calls restore on the canvas with no save to match. Both should be fixed so the view releases the stream it opens and leaves the canvas state balanced.

When a resource id is set, the view passes the result of openRawResource straight into Movie.decodeStream and never closes that stream, so each call leaks one. In drawFrame, canvas.restore() runs with no earlier save(). On Android an unmatched restore can throw or pop state that belongs to the caller. I'll add canvas.save() at the top of drawFrame so the restore that follows it balances. This pairing holds even when movie is null, because the restore runs either way.

For the stream, try-with-resources closes it after decoding whether or not decoding succeeds. Close can throw IOException, so I'll catch it and print it. Movie.decodeStream returns null on failure and the view then measures at the minimum size and draws nothing, so that fallback stays the same. If the exception is thrown from close, movie has probably been assigned already. requestLayout still runs after the try either way. A test could check that repeated resource sets close the stream and that drawing keeps the canvas save count unchanged.